In the report panel, when a report has no text file, clicking the first card's "view as text" toggle crashes with a null pointer error. The click should do nothing harmful: the toggle should end up unselected and the tree table should stay visible.

Right now the first card's toggle action calls m_cardPanel.showSecondPanel(true) and then m_viewAsTextBtnCard2.setSelected(true). When getReport().getTextFile() is null, the second card's builder returns an empty HPanel early, so m_viewAsTextBtnCard2 is never created. The existing comment there even admits that pressing the first toggle reaches a null m_viewAsTextBtnCard2. The click therefore throws, and it also flips to an empty card before failing.

I'm putting a guard at the top of the listener. If m_viewAsTextBtnCard2 is null, I reset m_viewAsTextBtnCard1 to unselected and return before showSecondPanel is called, so the tree table stays showing. I could disable or hide the first toggle instead, but the null check in the handler is local and covers any other way the toggle gets fired. I also need to update the comment to describe the new behaviour. A test should use a report without a text file, fire the first toggle, and check that nothing throws, the toggle is unselected, and the first card is still shown.